In the Fixed EPI detail fragment, the spinner selection listeners name their View parameter with unclear names, parentm and parentmm. These are easy to confuse with the real parent parameter. The listener signatures should use clear, standard names so the selection code is easier to read and maintain.

The district_type and union_council_type spinners each register an AdapterView.OnItemSelectedListener. In onItemSelected, the second parameter, the selected row's View, is called parentm in one listener and parentmm in the other. Next to the real AdapterView parameter, parent, these names suggest a parent-like object that does not exist, which misleads anyone reading the cascade logic. In the union council listener, the body starts by taking uc_id.get(position) into u_id. Whether either body uses the View argument at all still needs a quick look before I rename it.

I will rename both to view, the conventional name, rather than remove or annotate them. The signature is fixed by the interface, so only the name can change. Since this is a local parameter rename, behaviour stays the same. The district → union council → fixed EPI chain and the point where f_id is set are unaffected, so no new test is needed beyond confirming it still compiles. This fits the wider naming cleanup, such as the UI → Validation locals in the sibling fragments' validation methods.